Statistics reporting in the classroom code goes through several differently named calls on RendaVelStatistics. Network quality, local and remote video stats and audio stats use one name. Download and courseware-load timings elsewhere use others. The same event codes, such as 3 and 4 for download success and failure, are reported through different entry points depending on the caller. The statistics helper is moving to a single logging call. Every caller, including the RTC callbacks in ClassRoom, should report through that one call, with the same codes, values and extra data as today.

Today ClassRoom's RTC callbacks push metrics through RendaVelStatistics.report. onNetworkQuality sends tx and rx quality as 1001 and 1002 before deriving rtcNetStatus. onLocalVideoStats sends frame rate and bitrate as 1009 and 1010. The remote video callback builds a JSONObject holding the uid and reports first-frame time, bitrate and frame rate as 1006–1008. The remote audio callback does the same for quality, delay and jitter as 1003–1005. Other classes call reportDownload or reportLoadDuration for codes 3 and 4. So the statistics API has several names for what is one operation: a code, an int value and optional JSON data.

I'm consolidating on logStatisticsEvent(code, value, data). In this file every report call becomes that, with arguments unchanged. The uid JSON stays built inside the try block, and JSONException handling stays as it is. The rtcNetStatus branching in onNetworkQuality must stay exactly as it is. I'm not adding wrapper methods or keeping report as an alias. A single entry point is the point, and leftover aliases would let the split creep back. Callers elsewhere also have to move: BackWorker's download path, WhiteBoardManager's pre-download, and ClassRoomWhiteBoardControllerView's photo load. ClassRoomActivity's teardown now calls flushStatistics instead of stop. I still need to grep for any remaining report, reportDownload, reportLoadDuration or stop calls before the old methods can go.

A test should pin down that each callback emits the same code and value pairs as before. Examples are 1001/1002 for tx/rx quality and 1003–1008 carrying the uid payload. Null data should still pass where it did before. The network-status mapping for qualities 3–6 should stay unchanged.